Robolectric draws no frames, so a ViewPager page turn never completes on its own. Every test that taps a tab has to poke the pager's computeScroll inside its wait loop. The test host should advance scrolls itself as time passes, so tests only wait for what they care about.

In the room test, the wait that checks the "Mine" page's room name calls computeScroll on the cvp_main_home_page ViewPager each time it polls. Without that call, the slide never moves, because Robolectric does not run frames. That is why the name never becomes globally visible. MeJobs, UserJobsTest and MineWalletJobsTest carry the same workaround for vp_main_content. Each test has to know which pager is animating, which is fragile and gets copied into every new test. I would rather put this in AppHost. Wherever it idles the main looper, it should then walk every window root from WindowManagerGlobal's mViews and call computeScroll down the visible view tree, the way a drawn frame would. Scrollers driven by the clock then finish as time moves on.

With that in place, this test drops its pager lookup, the computeScroll call and the ViewPager import. It keeps the wait on the name text and the global visible rect. Invisible subtrees are skipped, and I copy the window list before walking it because windows may change while it runs. I should check that settle and the timed idle both go through the new path, so each poll lets the page reach its target scroll.